Opening the street maps view has three problems. The initial zoom level is one step too fine, so the coverage area the map is meant to show does not fully fit on screen: for a 0.1 degree tall coverage it lands on level 13 instead of 12. The worker thread that builds the maps view keeps running after its one job is done. When the view is rebuilt, the expand button for the nav panel reappears even if the panel is already open. The map should open at the finest level that still holds the whole coverage, leave no idle thread behind, and show the expand button only while the panel is collapsed.

The zoom selection walks STREET_MAPS_ZOOM_LEVEL_METERS_PER_PIXEL from level 0 upward. It picks the first level whose metres per pixel is smaller than the value needed to fit the span into the map height. That is the first level finer than required, so the coverage overflows the view. The fix is to take the level just before it, i - 1. The other option is to flip the comparison and search downward from the fine end, but that changes more code and makes the defaults harder to follow. At i = 0, which happens when a zero height produces Infinity, i - 1 would be negative, so I clamp it with Math.max(0, i - 1). When nothing matches, the loop never assigns, so the default of 8 stays as it is. The log line currently prints i and table[i]. It needs to print the chosen level and its own table entry instead, or it will report the wrong level. The comment above the loop also needs rewording, because its 185.2 m/px example now resolves to index 8 rather than 9.

The maps view's create() runs on a background thread that probably comes from the HandlerThread and Handler already imported here, and that thread exists only for this one call. Its looper is never stopped, so every rebuild leaves a thread idling. Quitting Looper.myLooper() right after create() returns ends the thread once the runnable finishes. The view work is already posted back to the main thread, so nothing else depends on that looper. This needs the android.os.Looper import. Calling it right after create() assumes that thread really has a looper, which I should confirm before relying on it.

In the main-thread block that runs after a rebuild, the code brings the buttons to the front and sets m_ExpandNavPanelButton to VISIBLE unconditionally. If m_NavPanelLayout is already open, the user then sees both the open panel and its expand button. I will set the button visible only when the panel is not VISIBLE, and keep the bringToFront ordering as it is.

The test has to follow these changes. The expected zoom for the 0.1 degree Los Angeles coverage becomes 12. The screenshot check moves after the zoom-in, so the streets are tested at the finer level. The final tap can no longer assume the city sits at the screen centre, so it should ask where the engine now draws 34.05, -118.24.